The track search form still depends on the old javax.microedition.lcdui toolkit. The rest of the UI, including the sound editor and list screens and the color picker, is moving to the javax.microedition.widget toolkit. That leaves this form mixing two incompatible sets of command, screen, item and image types, so it no longer fits with the shared pieces it uses. The form needs to be ported to the new toolkit and behave exactly as it does now: the same fields and choices, search, back, next, previous and select commands, the GPS waiting notice, and result paging with icons.

Today TrackSearchForm extends lcdui Form and implements ItemStateListener and CommandListener next to our own PositionListener. Its commands are lcdui Command objects built with a label, a type and a priority. The search options are ChoiceGroups and the free-text query is a TextField. A Ticker shows "..." or Messages.waitingForPosition while GPS is pending. A 10 by 10 Spacer separates the query from the difficulty choice. When paging, the "move.png" icon is loaded as an lcdui Image and run through createImage with transform 3 so it serves as the previous-page arrow. The listener callbacks are commandAction(Command, Displayable) and itemStateChanged(Item).

The form cannot stay on lcdui while its neighbours move. backCommand is assigned straight from AppController.defaultStyle. Commands go into TrackSearchModule.instance.menu through addAction. Icons come from IconLoader and are handed to ItemDescriptor. The choices are created by ComponentFactory.createMenu. Once those shared pieces use the widget types, every lcdui declaration here becomes a type mismatch. So I am switching the whole file at once and not leaving a few lcdui imports behind.

I am doing a one-to-one type swap instead of writing adapters or a wrapper screen. The widget toolkit seems to mirror the lcdui surface closely. The command class takes the same label, type and priority arguments, so the six commands keep their values. The choice class still has setSelectedIndex. The image class still has createImage with the same argument shape. The form still has append, setTicker, setCommandListener and setItemStateListener. Some of the new class names are terse and unclear in meaning, such as av5z for the command, qkk for the command listener, m0z9 for the form, vylo for the image and iob5 for the spacer. I will use them exactly as the toolkit names them and won't rename anything locally. An adapter layer would only hide that the two APIs already line up, and the sibling screens are being ported the same way.

A few spots need care. The setTicker calls pass a cast null, and that cast has to change to the new toast type so the call still resolves to the right method. commandAction and itemStateChanged are marked @Override, so their parameter types must match the new listener interfaces exactly or the build fails. Inside itemStateChanged the cast of the search-mode item has to become the new choice type, because the switch on typed.b_() depends on it. The commands array attached to each result and the static selectCommand that other classes probably reference must also become the new command type.

Outside this file I still need to confirm several return and parameter types. ComponentFactory.createMenu should return the new choice type. IconLoader.loadIcon and loadIconVariant should return the new image type. ItemDescriptor should accept it. The menu's addAction should take the new command. AppController.defaultStyle should already be a widget command. The GPS task reaches the form through a field and is probably unaffected, but I'll check it anyway.

A test should first show that the form builds and opens with both the basic and the extended option layouts. Switching the search mode to the position-based option should show the waiting notice, and leaving or searching should clear it. A search with a non-zero start index should show the previous entry with the turned-around arrow. Every result should offer the select command. The choices stored under lastModeKey and the related keys should restore the same way after reopening the form.